The sign-in code that talks to the access service reads HTTP response bodies with its own copy of the stream-reading loop. The main client already has a helper that does the same job: it picks the normal or the error stream depending on the status code and decodes the body as UTF-8. Keeping two copies means fixes or changes to how responses are read can reach one path and miss the other. I want auth requests to read their responses through the client's existing logic, so both paths handle success and error bodies the same way.

Right now `FriendAuth.post` opens a connection, writes the body, and takes the status code. It then picks `getInputStream()` for codes from 200 up to but not including 300, and `getErrorStream()` for anything else. It copies that stream in 1024-byte chunks into a `ByteArrayOutputStream` and decodes it as UTF-8. If there is no stream at all, the text stays empty. `FriendClient` has a private `readBody(HttpURLConnection, int)` that makes the same stream choice and also buffers the body. The two copies can drift apart, and the auth one is the one that gets forgotten.

I will relax `readBody` from private to package-private and call it from `post`. That removes the local loop and the imports that only it used (`InputStream`, `ByteArrayOutputStream`). I could pull the helper out into a new utility class, but that is more churn than this needs. Both classes already live together, and the client's method already does the job. Package-private keeps it out of the public surface.

`readBody` is declared `throws Exception`, not `IOException`. So `post` has to widen its signature, and so does everything that calls it and passes the failure up: `signUp`, `refresh`, `token` and `uid`. `field` only throws an `IOException` itself, but I will widen it too so the whole chain stays consistent. The public `uid()` and `token()` are the ones that matter outside this class. Every caller in the project has to be checked, because code that catches only `IOException` around them will no longer compile. It will need to catch `Exception` or declare it.

There is one behaviour difference to be careful about. The old code left `text` as an empty string when no stream came back. `readBody` returns null in that case. On the error path this only changes the `HttpFailure` message, which now ends in "null". On the success path, whatever parses `text` into a `JsonObject` after the status check would get null instead of "". That needs a look, since JSON parsing probably handles null and empty input differently. The thrown `HttpFailure` still carries the code and the path as before, and the 2xx boundary is unchanged because `readBody` uses the same comparison.

A test should pin down two cases. First, a 2xx response body reaches the JSON parsing intact, including non-ASCII UTF-8 characters. Second, a non-2xx response raises `HttpFailure` with the status code and the error-stream body in its message. It should also cover a response with no body stream, so the null-versus-empty difference is a deliberate choice and not a surprise. Finally, it should confirm that the callers of `token()` and `uid()` still compile and report failures sensibly once the wider exception type reaches them.